The BBPOS device controller no longer builds against the rest of the project. Neighbouring code now uses SLF4J for logging and the payneteasy BER-TLV library for tag handling. The shared MPOS controller base class now declares the status flow, connection flow, TLV writer and card-removed check as functions rather than properties. This controller still refers to logger and TLV types with unclear names, overrides those members as properties, and calls some helpers in ways that no longer resolve. It needs to compile and behave as before against the current APIs, so the BBPOS reader keeps working.

Right now the controller keeps its logger in `logger2`, typed with the unclear `j.a.b_2` and created through `j.a.c_2.i(...)`. It calls `logger2.b(...)` everywhere. It overrides `statusFlow`, `connectionFlow`, `tlvWriter` and `isCardRemoved` as Kotlin properties with getters. The sibling files have already moved over: `TlvList` now holds `BerTlv` entries and uses an SLF4J `Logger`. `MPOSDeviceController` declares `abstract fun isCardRemoved(): Boolean` and uses `Dispatchers.IO`. So the property overrides no longer match anything, and the unclear logger type is no longer used by its neighbours. The other three members are probably declared as functions in the base class too, and I'll confirm that when I compile.

For logging I'll switch `logger2` to `Logger` from `LoggerFactory.getLogger(BBMPOSDeviceController::class.java)`. This controller has a lot of `logger2.b(...)` calls. I could rewrite each one to `debug`, as the ticket fragment did. Instead I'll add a private file-level extension, `Logger.b(message)`, that forwards to `debug`, which is what `MPOSDeviceController` already does. That keeps every call site untouched and the change reviewable. Because the extension is file-private, it won't clash with the identical one in the base class file.

The member overrides become functions: `statusFlow()`, `connectionFlow()`, `isCardRemoved()` and `getTlvWriter()`. Their bodies don't change. The status flow still runs `w9("")` and emits `TRANSACTION_CANCELED`. The connection flow still runs `x6()` and stays on `Dispatchers.IO`. The card-removed check keeps its existing condition on `transactionState.tag`. The TLV writer still parses `transactionState.value as String` through `TlvList.createFromKey`, so a null value still throws as its comment says. I'm only changing the shape, not the behaviour. Any caller that reads these as properties has to switch to calling them, and I still need to check the other call sites.

Several calls have to follow the new library and Java-facing types. When this controller rebuilds the session TLV with tags 9F26 and 9F27, `addPrimaryEntry` needs a hex string. The entries `findPrimaryByTag` returns are now `BerTlv`, so I take `hexValue` instead of `value`. `TransactionParams` now has to be reached through `TransactionParams.INSTANCE`, so it is probably a Java class exposing a static instance. The object built from `ci`, `amount` and `iccData` no longer accepts Kotlin named arguments. That suggests its constructor is Java now, so I pass it positionally: `null`, `reference`, `transactionType`, `null`. I need to check that parameter order against the actual constructor, because a positional mix-up between two nullable strings would compile silently.

As for edge cases, `findPrimaryByTag("9F26")` returning null fails the same way before and after, since I'm only swapping the accessor. The base class's `startTransaction` signature has also changed to `(ci: Long, amount: Long, reference: String?)`. Whatever override or caller in this controller relies on the old signature still needs a look, as do any remaining references to the unclear `d.e.a` types elsewhere in the file.

For tests, the most useful checks are these. `statusFlow()` emits `TRANSACTION_CANCELED` after the SDK wait. `isCardRemoved()` returns true for negative tags and false for non-negative ones. After the 9F26/9F27 replacement, the session TLV handle holds the new values encoded as hex. And a read that requires a PIN still emits `SELECT_ACCOUNT_TYPE`, while `reference` and `transactionType` reach the right constructor slots.